Composition trace calls are spread across the codebase under several names: CompositionTracing here, ComposeTracing and a terse rj2 with c/e/d methods elsewhere. This makes the paired start/end tracing hard to read and audit. All composables should call one consistently named tracer with descriptive method names, so that reviewers can see at a glance that each traceEventStart has a matching traceEventEnd.

In getSwitchColors, the start of composition tracing is guarded by CompositionTracing.isTraceInProgress() and emits traceEventStart with the SwitchDefaults.getSwitchColors label. A second check of the same kind wraps traceEventEnd just before the SwitchColors is returned. Related files do the same thing through ComposeTracing or through rj2.c()/rj2.e()/rj2.d(). The behaviour is the same everywhere, but the names differ. That makes it harder to confirm the pairing rule, which the comment here states: start and end stay balanced only if tracing does not toggle mid-call. I am moving every call site to ComposeTracer, using isTraceInProgress, traceEventStart and traceEventEnd. In this method I only swap the class name. The guard structure, the label string and the color logic stay as they are.

The other call sites need the same rename. That includes the CoreTextField comment that names the old calls. ComposeTracer itself probably needs to exist or be aliased, so I still need to check where it is defined. A test should check that, with tracing enabled, getSwitchColors emits exactly one start with this label and one end. It should also check that the returned colors are unchanged for the DISABLED and non-DISABLED states.